HotRecommendActivity's private methods have misleading names. createMessageHandler actually builds the list and adapter, initTopBar binds views, initTopBarListeners starts a background load of the hot list, and scheduleTimeout starts playback from a position. The names don't describe the behavior, so readers are misled. The methods should be renamed to say what they do, with no change in behavior.

Right now onCreate calls initTopBar, createMessageHandler and initTopBarListeners in that order, then setListeners. None of those names fit what the methods do. initTopBar finds submitView and listView. createMessageHandler creates hotList and the HotRecommendAdapter and attaches it to the list view, and it never makes a Handler. initTopBarListeners spawns a Thread to fetch the hot list. scheduleTimeout sets Constant.playData to hotList and builds an Intent to play from the given position, so there is no timeout involved. I'll rename them initViews, initAdapter, loadHotList and playFrom. That keeps the same sequence, so listView is still found before the adapter is set, and the adapter exists before the load thread runs.

I'm choosing a pure rename over restructuring, such as merging the adapter setup into view binding, so the effect is easy to check and nothing else moves. Both callers of scheduleTimeout need updating: the item click passes position, and the submit click passes 0 on its non-finishing path. Other activities carry the same copied names, and I'm renaming those in the same spirit. Nothing here is public, so there are no external callers. A test only needs to confirm that the list still loads, tapping an item still starts playback from that index, and submit still starts playback from the first item.